The view-model component class in app.di implements a list of interfaces with unclear short names, and its one method returns a wrapper type whose meaning is just as unclear. As a result, Hilt cannot reach it through the contracts it actually uses. Fragment components need to get the view-model factory from this component, and fragment managers need a fragment component builder from it, but neither path exists under the expected Hilt names. I want the class to declare the real Hilt activity-level contracts and the per-activity injectors, so view models and fragments are wired through standard Hilt entry points.

Today ViewModelComponentImpl implements ten interfaces with names like la.a_2, na.a_2, eb.e_2 and n_2. Its single public method, a(), builds an la.c_2 from three things: a set of 28 view-model class names made by u6.j_2.s, a literal 0, and a t_2 holding the singleton and activity components. Nothing in the signatures tells Hilt what this class is. The name a() and the type la.c_2 only make sense to whoever knows them. That matters because Hilt's generated activities and fragments look up the factory and the fragment builder through fixed interfaces.

What these names correspond to is probably clear from their roles. The class acts as an ActivityComponent and a GeneratedComponent. It should also be the entry point through which DefaultViewModelFactories asks an activity for its InternalFactoryFactory, and FragmentComponentManager's FragmentComponentBuilderEntryPoint. The six activity injectors it must implement are App, Auth, CanalTracking, DynamicForm, ImageCrop and Routing. These match the variants HiltBaseActivity switches over, so I list each one's GeneratedInjector explicitly.

The factory method becomes getHiltInternalFactoryFactory and returns DefaultViewModelFactories.InternalFactoryFactory. I build it with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling a constructor, since that is how generated code creates it. That call takes the name set and the view-model component builder, so the old literal 0 goes away. The set, its 28 entries and the u6.j_2.A read that forces class initialisation stay exactly as they are. The comment about keeping the count passed to s equal to the array length still applies, and I leave it in place. I keep t_2 as the builder argument, although it probably needs a look to confirm it satisfies the builder type newInstance expects.

The fragment side was missing. I add fragmentComponentBuilder(), which returns a new FragmentComponentBuilderImpl built from singletonComponent and this. Passing this rather than activityComponent matters: FragmentComponentImpl stores a ViewModelComponentImpl in its field named activityComponent, and its documentation says to go by the field's type. FragmentComponentBuilderImpl has to exist with a matching constructor, and I still need to check that. The fragment component also has to implement DefaultViewModelFactories.FragmentEntryPoint and forward getHiltInternalFactoryFactory to this class. That way fragments and their host activity share the same factory and the same 28 names, instead of keeping a second copy of the list.

Other places have to follow. Every caller of a() or la.c_2 needs the new name and type. HiltBaseActivity's component manager types and listener registration are moving to the real AndroidX and Hilt names as well, and SwitchingProvider now implements javax.inject.Provider. The imports change accordingly: the Hilt types come in, app.canal.tracking2.n_2 is dropped, and v8.t_2 is kept. The self field and the two stored components stay unchanged.

A test should check three things. First, getHiltInternalFactoryFactory on this component yields exactly the 28 listed class names. Second, calling it through a fragment component gives the same set. Third, fragmentComponentBuilder produces a builder whose built component holds this ViewModelComponentImpl and the same singleton component. A smoke test that starts each of the six activities and one fragment with a view model would confirm that Hilt finds the entry points by interface rather than by name.